When the device has no internet, API calls currently "succeed" with a 200 status and an empty JSON body. Callers then try to parse nothing and show confusing errors, or treat the call as a valid empty result. An offline check should instead show up as a real network failure, so the usual failure handling and retry paths run. Separately, requests should stop announcing compression encodings the client does not decode itself.

Right now the connectivity interceptor calls Util.isInternetAvailable(3000). When that returns false, it skips chain.proceed and builds a fake okhttp3.Response: code 200, empty message, HTTP_1_0, and an empty body typed application/json. Downstream code cannot tell that apart from a server that really returned nothing. The likely result is a JSON parse failure, or an empty result that looks valid. The honest way to report "no network" in OkHttp is an IOException thrown from the interceptor. It reaches the caller as onFailure for enqueued calls, or as a thrown exception from execute(), which is the same route a real connection error takes. So I throw new IOException("No internet available"). I'm not inventing a custom status code, because that would just be a different fake response that callers must special-case. Once the synthetic response is gone, the Protocol, MediaType and ResponseBody imports are unused and can go.

The explicit "Accept-Encoding: gzip, deflate, br" header also comes out. Setting it by hand probably stops OkHttp from decompressing transparently, and "br" probably isn't handled at all. Leaving it unset lets OkHttp ask for gzip and inflate the body itself. The callers that checked for an empty body after this interceptor still need a look, since they now get a failure instead. A test should confirm that, with connectivity mocked off, no request is made and the call fails with an IOException rather than returning a 200.